After a self-check reply is committed and I switch to the "normal" (checked) list, the item "Are the aisles clear?" appears there. Tapping it, though, may not open its detail page cleanly: the page should read the stored answer from wherever it was kept and open with no error toast. The test should prove the detail page actually works, not just that the row is listed.

Today the inspection job test commits the self-check, confirms the server got cptr_easy_status "1", taps the "normal" filter, and only checks that main.shown() contains "Are the aisles clear?". That proves the item is listed under checked. It proves nothing about opening it. The detail page probably reads the reply from a different place than the list does, so a row can look fine while its page complains or fails to load. The test needs to go through that path.

I'll replace the visibility assertion with a real navigation. First I record ShadowToast.shownToastCount(). Then I tap the row through main.row(...) and assert that main.topFragment is an InspectionTaskDetailFragment. Last, I assert the toast count did not change, so a complaint toast would fail the test. Counting toasts is more robust than matching specific error text, since I don't know every message the page might show. Tapping the row also still implies the text is shown, so no coverage is lost. The test needs imports for the fragment class and for ShadowToast.